The network settings journey tests for IP reservations (J64) and ISP settings (J67) stop at the first save, so they never show that the data round-trips. For J64, a reservation created on the older reservation screen should appear in the reservations list under its own url. Opened from that list and deleted, it should be gone when the list is opened again, and the others should stay. For J67, PPPoE saved as the internet connection should be the WAN type the ISP settings show when reopened. These paths break quietly, so they need coverage.

Today `ipReservationIsAdded` enters one reservation through the add-device flow. It then builds a legacy reservation/firewall rules view model, calls `retrieveRules`, and waits until the single listed reservation has ip 192.168.4.50. `ispVlanTagIsSaved` enters a VLAN tag, confirms the dialog, and waits until the network's `vlan_tag` reads 201. Both tests prove a write reaches the fake server. Neither proves that what the app shows later comes from that stored state, and neither goes through the older reservation screen or the internet connection screen.

For reservations I want the older screen used as a user would. I need a small local helper that builds an add-device view model through `addDeviceRuleSubcomponent.requestModule(AddDeviceRuleModule(false, null, reservation, false))`. With null it is the create screen. With a reservation it is the screen opened from the list. I add two reservations, .51 and .52, each with its own nickname, ip and MAC, and call `saveNewRule`. After each one I wait on the server's `/2.2/networks/1001/reservations` array. With the .50 entry already there, its size should be `last - 49`, so 2 and then 3. Waiting inside the loop keeps the two saves from racing each other.

For the delete I take the listed entry for .52 from `retrieveRules`, and I use `awaitValue` to get it rather than a bare `waitFor`, because I need the value itself. I build the screen's `NetworkReservation` from that entry's url, description, mac and ip, and call `deleteRule`. Passing the url the list gave, and not one I build myself, is the point of the check: the screen has to act on the reservation under its own url. After the server array drops back to 2, I build a fresh rules view model instead of reusing `rules`. That way the result cannot come from a cached LiveData. I compare the listed ips to exactly [.50, .51]. Matching the full list, not just checking that .52 is absent, also fails if the wrong entry was deleted or a duplicate stayed. It does fix the order, so I should check that the fake server lists entries in the order they were added. The fake server's reservation handling, especially deleting by url, probably needs a look too.

For PPPoE I get `internetConnectionViewModel` from a new `advancedSettingsSubcomponent` build. I set `pppoeUsername` and `pppoePassword`, call `onPppoePressed`, and idle the main looper so the selection is settled before `onSavePressed`. I wait for the route to become `InternetConnectionRoutes.BACK`. That is the screen's own signal that the save finished, and it is better than polling a server field whose name I would have to guess. Then a newly built `ispSettingsViewModel` calls `loadNetwork`, and I wait for `wanType` to be `R.string.v3_setup_isp_settings_entry_point_pppoe_title`.

Both additions need imports: `awaitValue`, `NetworkReservation` and `InternetConnectionRoutes`. `shadowOf` and `Looper` are already used by the PPPoE block, so they probably come in through imports the file has today. I will check that before adding them. I also widen the two KDoc comments so the test names still describe everything they cover. Related journey tests elsewhere are getting the same reopen-and-read-back treatment, so this follows that pattern.

Together these checks pin down five things. Each legacy save adds exactly one server entry. The list exposes a url that the legacy screen can delete with. A delete removes only that reservation, as a fresh list shows. A PPPoE save completes with the BACK route. Reopened ISP settings read PPPoE as the WAN type.